MainDataVm produces Kotlin compiler warnings: an unnecessary cast when storing the query result, and a redundant safe call in the QR-decode success handler. The warnings should be cleared without any change in behavior, so that the build output stays clean and real warnings are easy to spot.

In the query success handler, the else branch is reached only when it?.data is non-null. The code then assigns it.data as Data to queryResult. The compiler probably already knows data is of type Data there, which is why it flags the cast as useless. Dropping the cast keeps the same assignment.

In the QR-decode handler, the lambda passed to takeIf runs only after it?. has confirmed the string is non-null. Inside the lambda, it is therefore non-null, so it?.isNotEmpty() == true can become it.isNotEmpty(). The outcomes do not change: null, the literal "null", and empty text all still end in the "查询失败" toast, and any other text sets decodedCode. I am leaving the onError handlers alone. There is no new logic to test, so the only check needed is that the build compiles without these warnings. A test for the null, "null", and empty cases could confirm that the toast behavior is unchanged.